The settings screen tests that check where each row leads repeat the same body four times. Terms and conditions and privacy policy each check the web view activity, the page passed to it and one analytics event. Rate us and open source licences each check a view intent, its URI and the logged events. Adding or changing a row means copying and editing a whole block, and it is easy for one copy to drift from the others. I want these checks expressed once per kind of destination, with each test stating only its row, its target and its expected events. The test names and coverage must stay the same.

Today `SettingsActivityTest` has a small `page(intent)` helper that pulls the "WebViewPage" parcelable extra. Four tests are built on `clickRow`. Two of them, for rows 1 and 2, assert that the component class name is `WebViewActivity`, that the extra equals a specific `WebViewPage` value, and that `events()` equals a one-element list. The other two, for rows 3 and 4, assert `Intent.ACTION_VIEW`, a `dataString`, and an events list. The licences row expects an empty list. The bodies differ only in the row index, the expected page or URI, and the event. That duplication is the whole problem.

I'll add two private helpers that match the two shapes. `assertRowOpensWebPage(index, page, event)` covers the web-view rows. It takes a single event string because both callers log exactly one event. `assertRowViews(index, uri, events)` covers the view-intent rows. It takes a list, because the licences row must log nothing and a single string could not express that. Each helper unwraps the result of `clickRow` with `!!` once at the top. The old web-view tests applied `!!` at the first use and the view-intent tests did it on assignment. The effect is the same: a null intent fails the test right away.

I'm keeping four separately named `@Test` functions, each an expression body that calls a helper. I'm not folding them into a parameterized runner or one test that loops over rows. Separate names mean a failure still points at the specific row. It also avoids changing the Robolectric runner setup. Since `page` would only be used inside the web-view helper, I'll inline the `getParcelableExtra` call there and remove the standalone function.

One detail needs care. The list parameter in `assertRowViews` is named `events`, the same name as the private `events()` function. `List<String>` has no `invoke`, so `events()` should still resolve to the member function rather than the parameter. Even so, I'll check that it compiles and compares against the logged analytics messages. The expected values carry over unchanged: the terms and privacy URLs, the page titles, the market URI for the uisettingsmodule package, the licences URL, and the event names including "FOLDER_T&C_CLICKED".

Nothing in production code needs to change for this refactor. Separately, both `SettingsActivity` and `WebViewActivity` now call `setDisplayShowTitleEnabled(false)` on the support action bar, so the toolbar shows its own title view. These row tests don't touch the toolbar, and I'm not adding a test for that here. For this file, the four tests should keep pinning exactly what they did before: the target activity and page for rows 1 and 2, the action and URI for rows 3 and 4, and the precise analytics events for each row, including none for licences. The other tests, such as the contact-support event and the `AppWithOwnSettings` config case, stay as they are.